The spinning CD image on the love-share screen keeps rotating forever. Its animator is never stopped when the screen is closed, and it is not replaced if the rotation is started again. This leaks the view and activity and wastes frames. Rotation should stop cleanly on destroy and never stack.

Right now the method that starts the CD rotation builds a local ObjectAnimator on the view's "rotation" property. It runs 0 to 360 over 15000 ms and uses RESTART repeat mode, per the comment "repeating indefinitely". Because the animator is local, nothing keeps a reference to it. onDestroy recycles cdBitmap and clears the share listener, but it cannot cancel the animation. An infinite animator holds its target view, and through it the activity, and it keeps posting frames after the screen is gone. It may also be drawing a view whose bitmap has just been recycled. If the start method is called more than once, a second animator fights the first over the same property.

I'll promote the animator to a field, rotateAnimator. Before creating a new one, I cancel any existing one. In onDestroy I cancel it and null the field. I considered clearing it on the view with view.animate().cancel(), but that only affects ViewPropertyAnimator, not an ObjectAnimator, so keeping the reference is the direct route. A test should check that after destroy the animator is no longer running. It should also check that calling the start path twice leaves only one running animator.